Custom app icons in the home menu are decoded from image files by the icon adapter, but the file stream that gets opened is never closed. Scrolling or rebuilding the menu leaks file handles. Each stream should be released once its bitmap is decoded, even when decoding fails.

In CustomAppIconAdapter the icon loader sets o.inJustDecodeBounds to false, opens a new FileInputStream on the file f, and hands it to BitmapFactory.decodeStream with the options. The only error handling is the surrounding catch for FileNotFoundException. Nothing ever calls close on fis, so every decode leaves a descriptor open until the garbage collector finalizes it. Adapters call this repeatedly while views are recycled, so the leak grows. An exception thrown by decodeStream would also skip any close placed after it.

I'll wrap only the decode in try/finally and close fis in the finally block. The IOException from close gets swallowed, because a failed close shouldn't throw away a bitmap that already decoded. That needs an import of java.io.IOException. The existing FileNotFoundException catch stays as it is. A test should open icons many times and check that the open descriptor count stays flat.